The "task_4" report for a video sends a "times" value built only from the playTime already accumulated. If the video is still playing when the report goes out, the current segment is missing and the reported watch time is too low. The report should include it.

Right now the report sets "times" to playTime divided by 1000, cast to int. That truncates to whole seconds, so 4999 ms gives 4. playTime probably only grows when a play segment ends, so an active segment counts for nothing until it closes. startTime looks like it marks the start of the running segment and is 0 when nothing is playing. I still need to confirm that pause and stop reset it to 0 after folding the segment into playTime. If they don't, this fix would count the time twice.

I won't close the segment at report time, because that would change the playback state as a side effect of sending a report. Instead I'll add the live span, System.currentTimeMillis() minus startTime, into a local sum only when startTime is non-zero, and keep the sum as a long until the final divide. Truncation stays the same. A test should check a paused video where startTime is 0, and a playing video where the live span pushes the total past a whole-second boundary.